ProvisioningCompiler still obtains the java.io.File class through a lazily cached static field and a string-based Class.forName helper. This clutters the class and hides a simple type reference behind a reflective lookup. It should refer to the File type directly, with behavior unchanged.

Right now, when collecting inner class files such as x$a.class next to the compiled class, ProvisioningCompiler builds an Array typed by File. It gets that Class through a ternary that checks a static fileClass field and, if it is null, fills it from classForName("java.io.File"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. File is always present, so the lazy cache and the reflective lookup add nothing. Using File.class gives the same Class object, checked at compile time, and I am already making the same cleanup for the TYPE fields in BRobotStepFactory and BRobotStepDetailsView.

Once the Array construction no longer uses fileClass and classForName, I delete both. classForName is static and package-private, so I still need to search the package for any other callers before removing it. Nothing else should change. A test that compiles a robot whose class has inner classes should check that the collected files and the dependencies are the same as before.